On the guest driver dashboard, the active profile's icon is picked by comparing its name against hard-coded English strings. Under another locale, My Family, My Chauffeur and Valet profiles fall back to the generic icon. They should show their proper images in every language, as the inactive profile branch already does.

In the binder, the active-setting path sets familyText to setting.name. It then picks profileImage by comparing that name with the literals "My Family", "My Chauffeur" and "Valet". The existing comment says the inactive branch below compares against localized string resources, so the two paths can disagree under another locale. When the name comes in translated, none of the literals match and the icon falls through to tkm_guest_driver_profilex. I'll make the active path match the inactive one and resolve R.string.tkm_my_family, R.string.tkm_my_chauffeur and R.string.GuestProfile_valet through binding.familyText.context. I'm choosing that over adding more English or translated literals because reusing the same resources keeps both branches in step. I'll also update the comment.

This assumes setting.name really holds the localized text. If the backend sends English regardless of locale, the English case keeps matching only while the default resources read "My Family", "My Chauffeur" and "Valet", and other locales would break. I still need to check that. A test should bind a setting whose name is a non-English translation and assert each named profile gets its drawable, with unknown names falling back to profilex.